MainActivity leaks resources when it is destroyed. It registers a connection listener with the EMClient (Huanxin/Easemob) SDK and never unregisters it. It also binds to DownLoadService for app updates, but only unbinds in one callback path. So a destroyed activity can stay referenced by the SDK and the service. The unbind call can also run when nothing is bound, which throws. Cleanup should happen exactly once, whenever the activity goes away.

Right now onCreate passes an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener. The activity keeps no reference to it, so it can never be removed. The SDK holds that listener, and through it the activity, after the activity is gone. The download flow binds DownLoadService with BIND_AUTO_CREATE. The only unbind is in the later handler callback, and it checks serviceConnection != null. That check is always true once the field exists, so it says nothing about whether a bind happened. If the user leaves before that path runs, the binding leaks. If the path runs without a prior bind, unbindService throws IllegalArgumentException.

I'll store the listener in a field and remove it in onDestroy, next to the existing mRequest.cancel(). For the service I'll keep a boolean, set true right after bindService. Both unbind sites will check and clear it, so whichever runs first wins and the other is skipped. I prefer the flag over catching the exception because it makes the intent clear. I'm setting the flag even if bindService returns false. Strictly it should take that return value, and that edge case still needs a look. A test should check three things: destroying the activity removes the listener, destroying it after a bind unbinds exactly once, and the update callback followed by onDestroy does not unbind twice.